Planting a cloudberry from the off hand does not consume the off-hand berry. The stack used for the right-click should lose one berry and the bush should be planted, while whatever sits in the main hand stays untouched.

Right now `CloudberryItem.m_6225_` reads the clicked position, the block state there and the player, then hands those to `CloudberryRightclickedOnBlockProcedure.execute`. The procedure gets no information about which stack was used, so it probably picks one on its own, most likely the main-hand item. With berries in the off hand and something else, such as a teddy, in the main hand, the wrong stack gets touched or the berry is not used up. The context already carries the stack that triggered the use, so I pass `context.m_43722_()` as an extra argument. I prefer that to having the procedure check both hands, because checking both hands could still pick the wrong one.

The procedure's signature has to gain the stack parameter and then shrink that stack. The method still returns SUCCESS every time, and that stays as it is. A test should put a cloud block down, hold a teddy in the main hand and two berries in the off hand, then use the off hand on the cloud. It should check that CLOUDBUSH_0 appears above the cloud, that one berry is left and that the teddy count stays at 1.